Tapping an audio document (.3gp, .mp3 or .MP3) in the documents list plays it in place, but the player is never freed, whether playback finishes or fails to start. Repeated taps can leak native media resources. Players should be released after completion or failure.

Right now the audio branch creates a MediaPlayer inside the try block, sets the data source to docItem.path, calls prepare() synchronously and then start(). Nothing holds on to the player afterward, and nothing ever calls release(). If setDataSource or prepare throws, the catch block only logs the exception and the half-built player is dropped. Either way the native resources behind each player linger until finalization, and every tap creates another one.

I'll fix both paths. For normal playback, I register an OnCompletionListener that releases the player it is handed. For failure, I declare mp before the try so the catch block can see it and release it when it is non-null. It can be null if the constructor itself throws. Logging stays as it is. I'm not keeping a field-level player to stop an earlier track, since that would change behavior. A test should check that release runs once after completion and once after a failing prepare.